The subject materials adapter is hard to read and maintain because it relies on unclear identifiers. Its image request handle is typed as `com.android.volley.a.o.c_2`, and it calls one-letter methods such as `a()` on the request, the image loader and the `TextDrawable` builder. Layouts come from a separate `CoachingLayouts` holder rather than the generated resources. Item animation goes through a helper that differs from the other adapters. I want the adapter written against the normal Volley and resource APIs, with its behaviour unchanged, so it matches the rest of the package and can be changed safely.

Right now the adapter's item holder keeps its pending teacher photo request in a field typed `com.android.volley.a.o.c_2`. On rebind, `onBindViewHolder` calls `a()` on that handle to cancel it and then nulls the field. It builds a placeholder with `TextDrawable.builder().a("", color)` using `displayMode.colorForAuthor`. It starts the fetch with `getImageLoader().a(url, new ImageLoadCallback(...))`. Layouts are inflated from `CoachingLayouts` constants, and the slide-in effect goes through `ViewAnimator.animate(holder, forward)`. None of these names say what they do. I have to infer from context that `a()` on the handle cancels it and that `a(url, listener)` on the loader issues a get.

The root problem is that this code is written against unclear aliases instead of the library's real types. In Volley those roles belong to `ImageLoader.ImageContainer`, `cancelRequest()`, `ImageLoader.get(url, listener)` and `ImageLoader.ImageListener`. I am moving the adapter onto those names. The field type, the setter parameter and the local variable in the bind path all become `ImageLoader.ImageContainer`. The `ImageLoadCallback` class has to move at the same time. It needs to implement `ImageListener` with `onErrorResponse` and `onResponse`, and read `getBitmap()`, or the `get` call here will not type-check. While I am in that class, its round bitmap drawable becomes `CircleBitmapDrawable`.

For layouts, I am switching to `R.layout.*` instead of keeping a parallel constants class, because `R` is what the build generates. I am doing the same in `StreamsAdapter`, `SubjectAdapter` and `CourseAdapter`. Keeping `CoachingLayouts` alive for a single adapter would leave two sources of truth. View ids stay on `CoachingViewIds`, since that is a separate concern and I am not widening the scope to it. For animation, the three adapters currently use three differently named helpers: `ViewAnimator`, `ItemAnimationUtils` and `ItemAnimations`. They all take a holder and a direction flag, so I am consolidating them on one `SlideAnimationHelper.slideItem(holder, forward)`. The placeholder call becomes `buildRound`, which probably matches what the unnamed builder method produced. I still need to check that it gives the same round shape and not a rectangle.

On edge cases, the cancellation order matters. The old handle must be cancelled and cleared before the new request is stored. Otherwise a recycled holder could receive a late bitmap for the previous author. That sequence stays exactly as it is. Only the call names change. The callback still returns early when the bitmap is null. `onResponse` can be invoked immediately with no bitmap while the fetch is still in flight, so this matters. The animation direction still follows `position >= previousPosition`, and `previousPosition` is updated after each bind.

Other things need follow-up. `CoachingLayouts`, `CoachingLayoutIds` and the old animation helpers probably have other callers that must move too, or be deleted once they are unused. `StreamsAdapter` also renames its service call from `loadSliders` to `fetchSliders`, so the service interface must agree. `SubjectAdapter` picks up its own override names (`onCreateViewHolder`, `getItemCount`, `getItemViewType`, `itemView`).

A test should pin down that behaviour has not shifted. Rebinding a holder with a pending request must cancel it and replace the stored container. The request URL must still be built from the author id with the `.jpg` suffix. A null bitmap must leave the placeholder in place, and a real bitmap must become the round drawable. Each request type (enrolled or complete-free, by author, variants, default, search info) must inflate its matching layout.